The restart lambdas in our Compose UI code call a flag-updating helper before re-entering a composable after recomposition, but they do not agree on which helper that is. Across the codebase they point at several differently named local shims. All of them should use the Compose runtime's own changed-flag update, so restarts behave consistently and no longer depend on scattered project-local helpers.

In AutoResizeTextKt, the restart lambda _AutoResizeText$3 re-invokes AutoResizeText_oObr_t0 and passes its two changed-flag words through ChangeFlags.update, applied to $$changed | 1 and to $$changed1. The other restart blocks make the same kind of call, but the helper goes by a different name in each: ChangedFlags.updateChangedFlags, ComposeFlags.updateChangedFlags, RecomposeHelper.updateChangedFlags, BuildersKt.updateChangedFlags. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Calling that directly is simpler than keeping each wrapper or merging them into yet another local shim.

Here I swap both calls over to the runtime function. The | 1 on the first word stays, since it forces the restarted call to run, and the second word still goes through the update without it. $$default still passes through as before. The unnamed.ChangeFlags import is dropped and the runtime import is added. The other restart sites across the affected files need the same swap. A test should recompose AutoResizeText and check that the restarted call gets the same flag values the old helper produced. Whether ChangeFlags still has callers elsewhere needs a look before it can be deleted.